The support bundle test currently runs without the system dump script, which the generator logs and skips. As a result, the bundle's system facts section is never checked. With the script shipped under home/base/user/conf/install, the test should confirm that the bundle really holds this machine's process information.

The class comment of SupportBundleGeneratorTest says gensystemlogs.sh is missing, so the generator logs that and moves on. Because of that, the test only asserts the copied config (local/conf/rmi.properties), the action log, and the alerts CSV. Now the dump script is present in the shipped home under home/base/user/conf/install. The comment is wrong, and the part of the bundle that script produces is not checked at all. I am updating the comment to say the script writes this machine's facts. I am adding one assertion on its output. No other file in the project changes alongside this.

The content is machine-dependent, so exact matches are out. I pick a fact that must hold wherever the test runs: the test itself runs on a JVM. So local/sysenv/processes.txt has to mention "java". If the script fails or is not found, entries.get returns null. The assertion then fails with an error instead of passing quietly, which is the behaviour I want.